The live/offline capture code no longer builds against the current version of the rendering engine library. The engine now exposes its render target type and the post-processing manager's methods under different, unclear short names, so every call this class makes into them fails to resolve. Capture needs to compile and run again against the library as it is now. Behaviour must not change: the same offscreen target, the same offsets and sizes during a capture frame, the same restore afterwards, and the same texture handed to the encoder.

Today this class holds an engine render target in mRenderTarget. On the GL thread it creates the target once, sized from mOutputRect. When the output rect changes, it updates the target's offsets, rebuilds its texture and reloads it. For each capture frame it resizes the render screen and the post-processing manager to mWidth x mHeight. It saves the manager's current target handle and X/Y offsets, then points the manager at the capture framebuffer with offsets of -mOutputRect.left and mOutputRect.bottom - mHeight. It renders, restores the saved values and the default viewport size, and finally wraps the target texture's id in an ARTexture for the encoder, in both the timed and untimed loops.

The need is purely an API mismatch. The engine's render target class is now reached by a different import, k.a.q.b. Its creation, framebuffer-handle, texture-accessor and texture-id calls now answer to e(), g(), j() and m(). The post-processing manager's size setter is now i(). Its three getters for target handle, X offset and Y offset are now d(), e() and f(). The matching setters are now j(), k() and l(). None of these names say what they do, so I pair each one by signature and by the role it plays at its call site, not by the name.

I am taking the narrow route: rename each call in place and keep every argument, sign and order the same. A wrapper or adapter class around the engine types would give readable names back. But the file depends on the engine in only a few places, and the other processor that also drives getPostProcessingManager() is being updated the same way, calling j(), k(), l() and c() directly. A wrapper used by only one of the two would just be noise. Some calls keep their old names: setOffsetX and setOffsetY on the render target, reload(), and rebuild() on its texture. I leave those alone.

The risk is mixing up the single-letter names. On the manager, e() is the X-offset getter, while on the render target e() is create. On the render target, j() returns the texture, while on the manager j() takes the target handle. The save/restore block is the most delicate part. The locals viewport_left, viewport_top and viewport_right actually hold handle, offset X and offset Y. They must go back through j(), k() and l() in that same order, or on-screen rendering resumes pointed at the capture framebuffer or shifted. The other processor also uses j() for what used to be setTarget, and k() and l() for what used to be the viewport offset setters. So the manager probably merged those into one setter each. I should check that this matches what capture expects.

The render-target constructor keeps its shape: renderer id, name, width, height. Only the class reference changes. The ARTexture construction should use only the texture-id lookup through j().m() and keep the type, matrix and remaining arguments as they are. Anything else in the project that still imports the old render target or post-processor packages needs a look too, since it will break the same way.

A test should run a capture over a known output rect, for example one with left 100 and height 720. It should check that during the frame the manager is set to the capture framebuffer with offsets -100 and 0. Afterwards the handle, offsets and default viewport size should all be back to what they were. It should also check that the texture id passed to the encoder equals the render target's texture id, including after an output-rect change triggers the rebuild and reload.